Several activity fields have vague names. In PrivacyPolicy, the action bar title is held in `myText` and the close icon in `close`. Menu's rating dialog is just `dialog`. Tests reach these fields directly, so the names matter. They should say what each view or dialog is, and behaviour should stay exactly the same.

In PrivacyPolicy, `myText` holds the `actionbar_text` view. It is centered and given the text "Privacy Policy". `close` holds the `actionbar_info` image, which gets the close drawable and a click listener that calls `onBackPressed()`. Neither name says what the view does, and `close` reads like a method. I'll rename them `titleView` and `closeButton`. The view IDs, the drawable and the listener stay untouched, since the layout and the back behaviour should not move.

Both fields are public because ScreensTest reads them. The test checks the title text and clicks the close button to assert the activity is finishing, so its references have to change along with the fields. I'm doing the same cleanup in related places. Menu's static `dialog` becomes `ratingDialog`, and the `onRatingChanged` parameters get clearer names. The locals in HowTo and Info are renamed to match what they hold. I still need to search the project for any other references to the old field names. The existing test, once updated, pins that the title text and close-to-finish behaviour are unchanged.